The four time-formatting methods on the appointment class (start, end, arrived and seen time) use meaningless local names, temp and temp2, for the hour part and the zero-padded minute part. That makes a small but fiddly padding trick harder to read and check than it should be. I'd like these methods to read clearly, so that what each piece holds is obvious at a glance. The output must stay exactly the same, for example "9:05" for 545 and "10:00" for 600.

Each of getFormattedStartTime, getFormattedEndTime, getFormattedArrivedTime and getFormattedSeenTime takes no arguments and reads a minutes-since-midnight Integer from its matching getter. It builds the hour with integer division by 60 plus a colon, then builds the minutes as "0" followed by the remainder mod 60. It returns the hour string joined to the last two characters of that minute string. The comment above explains the trick, but the variables are called temp and temp2, so a reader has to work out that the first holds the hour and the second holds the padded minutes.

I'll rename them to hours and minutes in all four methods. The names say what each value holds. I'm keeping the logic as it is on purpose. I could pull the shared body into one helper taking an Integer, or switch to String.format with "%d:%02d". Both are tidier, but either one changes structure or formatting behaviour that other code might depend on. The comment already documents this approach, and the only goal here is readability at zero risk. So the arithmetic, the substring call and the return expressions stay the same apart from the names.

Behaviour is unchanged. Unpadded hours, two-digit minutes, and a NullPointerException when the underlying time is null all remain. Because the names are local, nothing outside these methods needs touching. A test should still pin the documented cases, 545 giving "9:05" and 600 giving "10:00". It should add a boundary like 0 giving "0:00" and one value near the end of the day, run against all four getters.